The HTTP transport reads a request body by letting Hessian build whatever class the bytes name. A caller can therefore make the server create objects of any class on its classpath, even classes that are neither the request type nor a parameter type of the service being called. Such requests should be refused cleanly. An unexpected class should not be instantiated. It should come through as a plain map, and the caller should get back an error reply saying the request is unsupported. Callers that send proper requests must keep working.

Today the HTTP servlet unzips the body and deserializes it with the shared Hessian serializer factory. As far as I can tell, that factory resolves any class name found in the stream. Whatever comes out is then treated as the request. Nothing limits which classes Hessian may load, so the set of classes the server can build depends on what the caller sends.

I want a Hessian factory scoped to what a call can legitimately contain. That means the request class and the service method parameter types. I'll add a factory in HessianSerializerFactory that takes those types. It unwraps array component types, skips primitives, and allows each remaining type's package (but not its subpackages) through Hessian's ClassFactory allow list. java.* types stay under Hessian's own list, which already excludes Runtime, Process, System and Thread. Anything else Hessian reads as a HashMap instead of instantiating it. I prefer this to a global deny list, because the services define what is expected. I'm not widening to subpackages because a broad prefix would defeat the point.

On the servlet side, once decoding returns something other than the request type, the reply should be an IOException whose message names the class it actually got and its value. The reply is serialized back to the caller the same way, zipped Hessian. The servlet changes themselves still need writing, and I should check how the servlet collects parameter types across the services it serves.

The test sends a zipped Hessian stream containing a small serializable Note class defined in the test. That class is neither the request class nor a parameter type. The test posts the stream directly to the echo path, which means the port has to become a static field. It then asserts that the decoded answer is an IOException with the message "Unsupported request: java.util.HashMap: {text=hi}". That pins down both outcomes: the object became a map, and the call was rejected.